The news pager screen only builds its pager once the list of baskets arrives. It shows no loading indicator while the baskets are loading. It also shows no tabs for the baskets, and it keeps no neighbouring page alive. The screen should show a loading indicator while loading. Once baskets exist it should show styled tabs for them, and with no baskets it should hide the tabs. This brings it in line with the other news screens.

Right now onViewCreated observes viewModel.state and calls initViewPager whenever state.pages has data. Each call builds a fresh NewsPagerAdapter tied to viewLifecycleOwner.lifecycle and registers a NewsPagerPageCallback. Nothing updates the loading indicator or the tabs. There already is a NewsPagerRenderer whose mode 0 handles all of this. It toggles loadingIndicator from the resource's loading state and shows the tabs only when the data is non-empty. It reuses an existing adapter instead of building a new one and sets offscreenPageLimit to 1. It attaches a TabLayoutMediator and then bolds the selected tab. So I want the observer to delegate to NewsPagerRenderer(this, 0) rather than extend initViewPager. For that, the renderer must be able to read binding, which is why it stops being private. The renderer also needs cleaning up. It should use state.pages typed as Resource<List<NewsPage>>, call isLoading(), registerOnPageChangeCallback and attach(), and write through model.state.

There are some edge cases. With null or empty data the tabs hide and the pager stays as it is. A reused adapter keeps its first page list. A page callback and a mediator are still added on every render that has data, which probably needs a look later. DI also has to inject NewsPagerFragment. A test should pin down the indicator and tab visibility for loading, empty and populated states, and check that the adapter is reused.